The type that wraps a story for feed components is called FeedProps, which reads as if it held generic feed properties rather than a story. The name should say what it holds, and every field, parameter and local that carries a story should follow, so readers stop misreading it.

In CollapsedCardProps the story field is typed FeedProps. It carries @Comparable(type = 13). The same type appears on the local copies in onCreateLayout and in the event handler, which reads the field from eventHandler.component. The name hides that the value is a story holder. Renaming the type to StoryHolder makes its role clear. This is a pure type rename, so the comparable type code, the field names and the handler's behaviour should all stay as they are.

The rename reaches far past this file. ExpandedCardProps, MessageDraftComponentHost, StoryUpdater, AttachmentPair2, FeedUnitPairFactory and the tracker calls to FeedProps.of all need the new type, and so do other files. Static factory uses become StoryHolder.of. I'll leave parameter names such as feedProps alone for now to keep the change mechanical. The right check is a full compile with no remaining references to the old name. Existing component equality tests should also still pass unchanged.